The list screen builder no longer type-checks where it builds the list item row: the arguments it passes no longer match what `ListItemContent`'s constructor expects. The row should build cleanly and render exactly as before, with the same states wired in the same order.

`ListScreenBuilder` adds several lazy-list rows: wallet button, action button, list item, and a trailing row only when `phoneState` is non-null. `ListItemContent`'s constructor wants `R3.c_2` for `onSelect`, `CashLocation` next, then six `R.MutableState` values and an `ExpandState`. `headerContent`, `phoneState` and `nameState` can probably go in as they are. The six state fields (`resources`, `source`, `countState`, `statusState`, `startDateState`, `endDateState`) are probably declared with a broader type, so the call fails to compile. I still need to check how those fields are declared.

I'll cast those six to `R.MutableState` at the call site instead of narrowing the field types. `statusState` and `nameState` also feed `ActionButtonContent`, and changing field declarations would ripple into the constructor and other users. The risk is a `ClassCastException` at composition if a field ever holds something else, so I must confirm what callers actually store. A test should render the screen and check the list item appears without error, with the trailing row still present only when `phoneState` is set.